The message broadcaster can dispatch messages that are handed to it one at a time. It cannot read a FIT stream itself, and listeners can only receive raw messages. Callers such as the gyroscope data task need to give it an input stream and have each data message reach registered listeners as it is decoded. Listeners for hsa_event and hr messages should get those messages already typed.

Today MesgBroadcaster keeps track of the largest size it has seen. It acts as a ResultCallback, and the static sendTo hands a single Mesg to dispatch. There is no way to feed it a whole stream. The Kotlin tasks now register against MesgBroadcaster rather than MesgBroadcaster2, so this class needs to read input and to take listeners. I'll inject a Config as the decoder, with a no-arg constructor that builds a default one, and have broadcast(InputStream) call config.read(in, this::dispatch). That reuses the existing dispatch path instead of adding a second one. The decoder's retry state stays with the caller through the Config it passed in, so broadcast returns nothing about it.

The addListener overloads all go through onResult. The plain EventPayload overload is registered as-is. The typed overloads filter by message number: 315 for hsa_event, wrapped as HsaEventMesg, and 132 for hr, wrapped as HrMessage. Messages with any other number are ignored by those listeners. Tests should check three things. A stream with both kinds of message reaches only the matching typed listener. A plain listener sees every message. maxSize behaviour is unchanged. The other callers that used MesgBroadcaster2 probably need updating too.